The presenter method `getWithString` is misleadingly named. It sends a JSON string body to endpoints such as SMS send and mobile binding. Callers across the app should use a clearly named JSON-posting call, so readers stop mistaking these requests for GET queries.

Today the SMS-code button and the bind button in this activity build a map and serialize it with `JSON.toJSONString`. The bind map carries the mobile number and "User-Token". Both then call `presenter.getWithString`. The name suggests a GET with a query string, but the payload is a JSON body. Sites elsewhere say so outright: "sent as a JSON body", and "the token travels in the JSON body". I plan to switch every caller to `postJson` with the same path, bean class and string arguments. That means the two calls here plus the fragments, activities and Kotlin classes that share the pattern.

I would rather rename than add a second method next to the old one. Two names for one behaviour would keep the confusion alive. Argument order and result types stay as they are, so onSuccess handling should not change. I still need to check that the presenter and base contract expose `postJson`, including the cast through `BaseAdapterItem`. A test should confirm that a call here sends a JSON body to the same endpoint as before.